The static field on Level that holds the current game mode is called scriptRunner. It is not a script runner. It is the live race or mode state: it ticks, paints the HUD, tracks checkpoints, scores respawns and handles keys. The terrain field is called rasterizer, though it is a Terrain used for height and normal lookups. These names mislead anyone reading the canvas, the camera or the tests. I want both fields renamed to say what they hold, gameState and terrain, with every user updated and no change in behaviour.

Right now GameCanvas reaches the active mode through Level.scriptRunner at almost every stage of a frame. It calls updateEntity between the two car passes and tick after the sparks. It asks getTarget and getPreviousTarget to decide the "far past the last checkpoint" flag and passes that to onSceneChanged. It calls paint at the end of the redraw. In the update loop it uses getViewFor(car).engaged and computeScore to respawn crashed cars, shiftWorld when the world origin moves, and handleKey for the progress flags that can switch state to 4. It also calls spawnEntities and init when a level is entered. ChaseCamera and the tests cast the same field to Race and call getTrack().getState() and getStateId(). Nothing about any of this is script execution. The object is the game-mode state, and the name hides that.

The terrain field has the same problem. Level.rasterizer is typed Terrain, and callers use it only for heightAt, getHeight and normalAt. Calling it a rasterizer suggests drawing code, when it answers geometry queries for physics and placement.

I plan a straight rename: scriptRunner becomes gameState and rasterizer becomes terrain. I considered two other routes. One is an accessor method on Level, but that would rewrite every call site anyway and add a layer of indirection for no gain. The other is keeping the old field as an alias, but two names for one object would keep the confusion alive and risk the two getting out of sync. A plain field rename keeps the same static, the same type and the same assignment points. Every method called through it stays exactly as it is, so behaviour cannot shift.

What else has to change is every reference. That covers the declaration and assignments in Level itself, which probably happen where a level is entered or loaded, plus all the GameCanvas sites and ChaseCamera.computeCameraStep. On the test side it covers the Phone helper (playerView, waitForGo, and the restart helper that reads terrain height), Recorder, and the mode tests: RaceTest, RaceScreenTest, PauseTest, TimedModesTest, RivalModesTest and CountdownModesTest. Other files beyond these may also reference the fields, so I will let the compiler find any I miss.

One edge case matters. The tests read private fields by string through Phone.get, for example "countdown", "retries", "remaining" and "activeCarTotal". Those are fields on Race or GameCanvas, not on Level, so the rename does not touch them. I still need to check that nothing looks up scriptRunner or rasterizer by name through reflection, because the compiler would not catch that. Comments and docs that mention the old names should be updated too.

For testing, the point is that behaviour is identical. The existing suite already covers this path. It checks the countdown state via getTrack().getState() and the state ids for each mode. It checks that cars stand on the ground using terrain height, that the pause flow returns to the race, and that the HUD paints correctly through the Race cast. These tests, moved to the new names, should pass unchanged. A clean compile across main and test sources is what proves no reference to the old names survives.